When sending an "about me" voice recording fails, the loading dialog stays on screen. This happens whether the recording file can't be read or the server rejects the upload. The page is stuck behind a spinner even though a toast explains the error. After a failed send, the dialog should close, the reason should show, and the user should be able to stay on the page and try again.

`uploadVoice` in `FutureExceptModel` takes the recording's path, reads it as Base64, and posts it with its type. Before calling it, the page probably opens a loading dialog and relies on the success path to close it or move on. The model has two failure exits. If reading the file throws an `IOException`, it shows "录音文件读取失败" and returns. If the request fails, `onFailure` toasts the server's message. Neither exit closes the dialog, so it stays up indefinitely.

The simplest fix is to call `LoadingUtils.closeLoadingDialog()` on both failure exits, next to the existing toasts. That keeps the cleanup in the place that already knows the upload failed. The alternative is to add a failure LiveData and have the page observe it and close the dialog. That would mean more plumbing, and the model already handles these errors itself. I still need to check that `closeLoadingDialog` is harmless when no dialog is showing, and I'll update the method's doc comment.

A test should record, let the server fail the save, and press send. It should then wait for the "保存失败" toast and idle the main looper. Finally it should assert that no fragment tagged "loading" remains and that the page isn't finishing.